Our hand-written Moshi JSON adapters each ask for an empty annotation set through an `AnnotationSets` helper. That helper is imported from several different packages (`ov`, `util`, `common`), and in one place the method is called `emptySet()` rather than `empty()`. Each adapter module therefore carries an import and a dependency on a helper that only ever hands back an empty set. We want every adapter to stop depending on this helper. Moshi must still resolve the same adapters with the same annotations and the same names, so parsing and serialisation behave exactly as they do today.

In `PolicyPartnerDTOJsonAdapter`, each delegate adapter is built with `moshi.adapter(type, AnnotationSets.empty(), name)`. That covers the shared string adapter, the nullable gender, nullable string, `PolicyLinkDTO`, int and nullable address adapters. `AnnotationSets` comes from `ov`. Its only job in these call sites is to supply an empty `Set<Annotation>` for the "no qualifier" argument. Kotlin's standard `emptySet()` does the same thing once the expected parameter type is known, so there is no reason to keep a project helper for it. The sibling adapters (`PolicyLinkDTOJsonAdapter`, `SwiftcareInfoJsonAdapter`, `GroupSchemeResponseDTOJsonAdapter`, `CommonClaimDataDTOJsonAdapter` and others) import `AnnotationSets` from different packages, and one of them calls `emptySet()` instead of `empty()`. That spread is exactly why the helper is worth dropping rather than consolidating.

I am choosing the stdlib `emptySet()` over centralising one shared `AnnotationSets`. Centralising would still leave a cross-module dependency for a one-liner. Type inference works here because `Moshi.adapter(Type, Set<out Annotation>, String)` fixes the element type. The explicit `<String>`-style type arguments on `moshi.adapter` in this file stay as they are. The field names passed as the third argument stay unchanged. Moshi uses them only in error messages, so they need no touching.

The `ov.AnnotationSets` import has to go from this file. The same swap is needed in every other adapter that uses the helper. Once nothing references the helper, it can probably be deleted, though I still need to check whether anything outside the adapters calls it. There are no behavioural edge cases. The only risk is an adapter I miss, which would fail to compile if the helper is later removed. Existing round-trip tests for these DTOs should pin this down. A partner with null mobile and email must still parse, a null `firstName` must still be rejected, and link, address and age must serialise identically.